AtmosScanner cannot be run as intended. Its argument parsing ends by overwriting the source and target endpoints, the AK/SK file, the thread count, the log folder and the mode with hard-coded local-test values, so whatever the operator passes is ignored. The bucket rename file option is read under a name that differs from the documented "bucketRenameFile". The listLogDirectory pass also picks up ignorefile logs, which list files and not folders. The scanner should honour its real options and scan only directory logs.

Right now the option-reading method gets sourceEndpoints, targetEndpoint, akskFilePath, threadCount, logFolder and mode from opts and logs them. Then, before checkArgs, a "for local test" block sets them all to fixed values, with threadCount at 1 and mode at "listLogDirectory". So the logged parameters are not the ones used, and every run points at the same hard-coded endpoints and a Windows path. I'll delete that block so checkArgs checks the operator's values. The rename file is read as "bucketRenameFilePath". I'll switch the key to "bucketRenameFile" and keep the field name. Anyone who passed the old key loses the setting, so the launch scripts and docs probably need a look.

In the log-reading loop the pattern "atmos_direcotry_.*" also matches the "atmos_direcotry_ignorefile_" logs in the same folder. Those hold file entries, and feeding them in as directories is wrong. A negative lookahead, "atmos_direcotry_(?!ignorefile_).*", drops them and leaves the name prefix and the picker alone. Renaming the log files would break logs that already exist. The misspelt "direcotry" stays because existing files use it. The GangliaPlugin import moves to the cn.synoza.common.ganglia package, as it does in BucketScanner. A test should check that the option values survive parsing, that "bucketRenameFile" fills bucketRenameFilePath, and that the pattern matches a normal directory log but not an ignorefile log.